The card-margin helper exists in two forms: a plain call that takes the card, and a receiver-style call on the card. They conflict at the JVM level and duplicate the margin logic. Both call styles should keep working, with one shared implementation and a clean build.

Right now the receiver form on MaterialCardView has its own body. It casts layoutParams to MarginLayoutParams, returns quietly if that fails, sets the four pixel margins, and assigns the params back. There is probably also a plain setCardMargins that takes the card as its first argument. Both compile to the same static JVM signature in the file facade, so the build fails with a declaration clash, and the margin code is written twice. I make the receiver form a one-line delegate to the plain function and give it a distinct JVM name with @JvmName. The other helper, navigateSafely, is handled the same way. I keep the receiver form instead of deleting it because callers use it, and renaming it on the Kotlin side would break them.

The delegate calls the plain function with five arguments, so it resolves to that function and cannot recurse into itself. I still need to check that the plain function also does nothing when the params are not MarginLayoutParams, because the receiver form now takes on its behaviour. Any Java caller that used the old static name for the receiver form also needs a look. A test should show that both forms apply the same margins, and that a card whose parent gives non-margin params is left unchanged without a crash.